The tool that renders a placed widget to a PNG and prints its texts shows clocks wrong. A TextClock in the widget's layout, such as the new Digital Clock widget's time and date, comes out blank or set to a date in 1970. A launcher shows today's time. The snapshot and the printed texts should show the current time and date the way a device would, so the rendered images can be trusted when checking widget layouts.

Right now StartApp registers the widget, sends ACTION_APPWIDGET_UPDATE, waits for Glance to hand the RemoteViews to the main looper, and then takes the host view. It measures and lays that view out at the widget's pixel size and draws it into a file. The view never goes into a window. A TextClock sets its text only when it is attached, so it is probably left empty or stale. Robolectric's SystemClock also starts at the epoch, so even an attached clock would format a 1970 time.

I'll fix both causes. First, before the update broadcast, I set SystemClock's current time to System.currentTimeMillis(), so the framework views read today's date. Second, I add the host view to the WindowManager with LayoutParams of the computed width and height, then idle the main looper so the attach callbacks run and the clock sets its text. After that the existing measure, layout and draw steps run as before. Once the file is written I remove the view again, so later sizes or ids don't stack views in the window. I could instead force attachment by hand or set the texts myself, but that wouldn't reflect what a launcher actually does.

One detail is that the explicit measure and layout still run after the addView. The final size is still set by EXACTLY specs, whatever the window does. The Digital Clock test reads ShadowSystem.currentTimeMillis() and formats Tokyo's time with the same patterns, and a similar check here would pin the output down. At minimum, the printed texts should show today's date and not an empty string or 1970.